The entry editor ignores the time-picker choice in the settings. Whatever the user selects, picking a start or end time, or a duration, always opens the platform's stock time dialog. Users who chose the radial clock or the keypad never get it. Both time and duration picking should open the picker the setting names. A duration should still be entered as hours and minutes in 24-hour form, never with AM/PM. Plain times should keep following the device's 12- or 24-hour format. The date picker stays as it is.

Right now `ActivityHelperImpl` builds an `android.app.TimePickerDialog` directly in both `pickTime` and `pickDuration`. `pickTime` passes `DateFormat.is24HourFormat(host)`. `pickDuration` forces 24-hour mode and turns the chosen hour and minute into a `Duration`. Nothing reads `AppStore.timePickerType`, so the setting has no effect here. The fix is to branch on that setting. I want the branch in one place rather than repeated in both methods.

I'll add a private `showTimePicker(hour, minute, duration, onSet)` that both methods call. It takes a plain hour/minute callback. `pickTime` wraps the result in a `LocalTime`, and `pickDuration` keeps its existing conversion of hours and minutes to a `Duration`. For `TimePickerType.RADIAL` I use betterpickers' `RadialTimePickerDialog.newInstance` with the initial hour and minute. Its 24-hour flag is `duration || is24HourFormat`, so durations never show AM/PM. For any other value I use `TimePickerBuilder` with the light dialog style. `setHHMMMode(duration)` makes the keypad take a plain hours-and-minutes value for durations.

Both of these are fragment dialogs, not platform dialogs, so they need `host.supportFragmentManager`. I need to check that `PickerHost` is, or exposes, a `FragmentActivity` with a support fragment manager. It also has to hold the betterpickers style resource through `R`. The library dependency has to be in the build. I'm keeping the platform `DatePickerDialog` for dates, because the setting is only about time. Any existing test helper that drives the stock time dialog probably needs a look, since the default path now opens the radial picker.

The test should pin down that each setting opens the matching picker and that its result reaches the editor. In the autofill template flow, set the type to BUTTONS before tapping the start time. Then find the `TimePickerDialogFragment` on the fragment manager, type 8 and 0, and press the positive button. Switch back to RADIAL for the end time and pick 16:00. Finally, assert that the duration text equals the formatter's description of eight hours. That shows the keypad's values were taken as the start time.